The download helper in FileDownloadTasks calls RxJava operators through single-letter names such as Single.c, .b, .g and .e. These say nothing about what the chain does, and they tie the code to one particular build of the library. The chain should use RxJava's public operator names, so it is readable and compiles against the library's normal API, with behaviour unchanged.

The fetchFile chain first checks on a worker scheduler whether the destination file already exists. If the file is missing, that check throws, and the error sends the chain into a branch that downloads into a ".tmp" file and renames it into place. Today each step is written as an opaque call. Single.c builds the Single from the callable, and .b(Schedulers.b()) sets the scheduler. .g switches to a fallback Single on error, taking a Function that returns a SingleSource, and .e turns the NetworkResult into a File. From the argument types these map to fromCallable, subscribeOn with Schedulers.io(), onErrorResumeNext and map. The callers in CustomerLogoFetcher and BeautyCategoryManager get the same renaming, so the project should move together rather than keep shims for the short names.

I keep the semantics as they are: any error, not just a missing file, still leads to a download, and the rename result is still unchecked. Those behaviours stay because this change is only about names. A test should pin down two cases. An existing file is returned without a network call, and a missing file triggers the download and ends at the destination path.